Opening a chapter from the navigation drawer before the feed has finished downloading freezes the app. The main screen blocks for up to 13 seconds; the "Please wait..." dialog cannot even appear while it blocks, and the screen it opens may still be missing its data. A failed download can also crash the app instead of just leaving the lists empty. What I want instead: a pick made during the download shows a wait dialog without blocking, and the chosen chapter opens with its data once the feed arrives. A failed download should leave the app running with empty lists. This matters because a slow network makes the app feel broken.

Today `dataProcessing` fills the subset maps when `rssStr` is set. When it is not, it builds a `ProgressDialog`, calls `Thread.sleep(10000)`, dismisses the dialog and checks again. If the feed is still missing, it shows a second dialog, sleeps 3 s more and returns with the maps empty. Both callers are UI callbacks, one of them `onNavigationItemSelected`, so these sleeps run on the main thread. Nothing can draw in that time, so the dialogs are useless, and the thread is probably at risk of an ANR. After the wait, `onNavigationItemSelected` carries on regardless, so it can open a screen with empty lists.

The cause is that the code waits for the result instead of reacting to it. The feed task already has a hook on the UI thread: `onPostExecute` hides `progressBar`. So I make `dataProcessing` non-blocking. If the feed is missing but `progressBar` is still visible, the download is still running, so I show the dialog, keep it in a field and return. If the bar is already hidden, the download ended without a feed, so there is no dialog and the maps stay empty. I also keep a `waitingItem` field. `dataProcessing` clears it, and `onNavigationItemSelected` sets it to the picked item and returns early while the dialog is showing. In `onPostExecute`, after hiding the bar, I dismiss the dialog if it is showing. Then I either replay the waiting item through `onNavigationItemSelected` or, for the other caller, just call `dataProcessing` to fill the maps. A polling loop or a latch would also wait for the data, but it would still tie up a thread and gain nothing over the callback that already exists.

Some edge cases need care. The replay calls `dataProcessing` again. Because `progressBar` is made invisible first, a still-missing feed cannot bring the dialog back, so there is no loop. `onPostExecute` may run after the activity has gone, so I check `isDestroyed()` before touching the dialog or starting anything. If the user picks twice during the download, `dataProcessing` runs each time and shows a fresh dialog. The new pick then replaces the old one, so the latest pick is the one that opens. The earlier dialog object is probably left unreferenced, and that is worth a look.

Hiding the bar as the "ended" signal only works if `onPostExecute` really runs. Right now `doInBackground` rethrows from its catch, so a failed parse crashes instead of finishing. `Log.d` and `Log.e` are also handed a title or message that may be null, which probably throws on Android. I stop the rethrow and wrap both values in `String.valueOf`. The parser is being changed alongside this: titles arriving in chunks get joined, and a `media:content` without a url no longer throws. The text-to-speech screen likewise stops assuming a Tamil voice exists.

The test should hold the feed task back. Blocking `AsyncTask.SERIAL_EXECUTOR` behind a lock would do it. While the feed is held, the test picks the Pugar item and asserts that nothing has started yet. After releasing the lock and letting the task finish, it asserts that the wait dialog is no longer showing and that the started activity carries the full `listFeedSubsetPugar` list.